The slim and blemish hints in BeautyFace pass raw numeric resource IDs to showHint instead of naming the drawables. Any change to the resource table can silently point those hints at the wrong image. The hints should refer to their drawables by name, so they keep working as resources are added or reordered.

In BeautyFace, the branches that show the slim hint and the blemish hint call view.showHint at one third of photoRect's width and height. Each call passes a hard-coded integer, 2131165414 or 2131165413. Those numbers are generated resource IDs frozen into the source. As soon as the drawable table shifts, they can point at a different image or at nothing. I'll replace them with R.drawable.help_slim and R.drawable.help_blemish, which the build keeps correct. The position math and the hintShownFive/hintShownSix flags stay as they are.

BeautyToolsTest has the same fragility. It compares the hint's created-from resource ID against the hex literals 0x7f0700e6 and 0x7f0700e5. Those should also become R.drawable.help_slim and R.drawable.help_blemish, so the tests check that each tool shows the right named drawable rather than a number. Other literal resource IDs elsewhere in the code probably need the same treatment and are worth a look.